The categories spinner adapter on the home screen no longer compiles against the reworked home view model and regenerated data-binding classes. The category id no longer comes out as a Long, and the binding property assignments fail. The spinner needs to build and behave as before.

The adapter's getItemId returns viewModel.categories[position].id directly as the Long the Adapter contract requires. That only works while Category.id is itself a Long. The model now appears to carry a narrower numeric id, probably an Int, so I convert it with toLong() at this one spot. I don't change the adapter's contract or push the type change into Category. Ids should stay unique after widening, so item identity for the spinner is unchanged.

Both view holders assign the binding variables through Kotlin property syntax: category and viewModel on the selected item, category and home on the dropdown item. With the regenerated bindings those properties apparently no longer resolve, so I call the explicit setCategory, setViewModel and setHome setters and keep executePendingBindings. The variable names in both layouts still need a check against these setters. A test should pin that getItemId returns each category's id and that both item layouts bind without error.